Binding a long string or character stream to a LONG VARCHAR or WLONG VARCHAR parameter fails with a DataTruncation, even though those columns hold large values. Binding 300,000 characters through setString, setCharacterStream, setAsciiStream or setUnicodeStream should succeed, and the value should read back whole. Length limits on bounded binary columns should still apply.

In this character-type parameter class, s_ChkParValue compares the incoming length with s_columnlen_. If the length is larger, it throws a DataTruncation built from s_columnnumber_ and s_columnlen_. The string setter calls it before it checks blobsize, and so do setAsciiStream and setCharacterStream. For long character columns s_columnlen_ is probably a small or nominal figure, so any large value is rejected before the blobsize path can send it. That path already handles values longer than s_connection.blobsize. I'm taking the check out of this class entirely, along with its now-unused DataTruncation import. Raising the limit for long types only would need column-type logic I can't trust the metadata for. The server can still reject a value that really is oversized.

The existing PreparedStatementTest expects DataTruncation from a string longer than ten. It has to move to a binary column, VB with setBytes of 11 bytes, and keep asserting a transfer size of 10. That check probably lives in the binary parameter class, which still needs a look. A new long-data test should insert N above blobsize through every char and binary setter, including setNull, then read the values back whole and through streams.